The biometric authentication events that ImeEventForwarder sends to its sink are types with unclear names (c50, d50, e50, f50). Anyone reading the forwarder or its test must guess what each event means. Give them descriptive names, with no change in behaviour.

ImeEventForwarder turns callbacks into four events. g sends c50.a for codes 5, 10 and 13. For any other code it sends a d50 carrying the code and the message text. h sends a new e50, and i ignores its w50 result and always sends the shared f50.a. The class comments already say what each event is: cancelled, error, one failed attempt, success. The names just don't say it. I'll rename them to AuthenticationCanceled, AuthenticationError, AuthenticationFailed and AuthenticationSucceeded. The two singletons expose INSTANCE instead of a field named a, so identity checks still work.

Every reference has to move with the rename. That includes the forwarder, the comment in i, and the assertions in ViewsTest. Other users of these types probably exist and need a search. The test should still pin the current behaviour. Each of the three cancel codes gives the same cancel instance, and code 7 gives an error with its code and text. h gives a failed event, and i gives the success instance. A null text with code 5 still throws NullPointerException.